The toast helpers still post their work to the main thread through the old app.context.ThreadUtils. Other code (pet skills, the location debug page, family responses, topic and OOM screens) already uses Dispatcher from cn.velmeria.common.torvedor.thread. Toasts should use that same dispatcher, so the app has a single route for UI-thread work and the old helper can eventually be retired.

Today cancelToast, showText, showTextWithDuration and the last method that shows text each wrap their body in ThreadUtils.runOnUiThread. Each body is a lambda that cancels or shows lastToast. The sibling code now calls Dispatcher.runOnUiThread directly, from Java as well as from Kotlin. The Kotlin callers no longer pass an explicit type argument, so a plain Runnable-style lambda probably works there too. The least risky step is to swap the import and the four call sites and leave the lambdas alone. That keeps the cancel-previous logic, the CallUI foreground check and the lastText comparison as they are. Wrapping Dispatcher in another local helper would only add indirection.

One point to check is whether Dispatcher.runOnUiThread runs the task right away when it is called on the main thread, or always posts it. Some callers may show a toast and then cancel it in the same frame, and ordering there could shift. The imports of TaskUtils and AppContext stay as they are. A test should pin down two things: calls from a background thread still show the toast on the main thread, and cancelToast still cancels lastToast. I should also search for any other ThreadUtils users left behind.